On the Alipay and WeChat confirmation screens, tapping share or save-screenshot crashes when no SD card is mounted. Sharing the QR code should still work without external storage, and saving should quietly do nothing. A test should prove both screens behave this way.

Both AlipaySureActivity and WeChatSureActivity get a storage path from getStorageDir(). When canWrite is false, textSD stays null, and calling toString on it throws. The click handler computes saveDir before checking which button was pressed. That means even the share tap, which never touches the disk, crashes when storage is unmounted. I want getStorageDir to return null instead of throwing, and saveDir to stay null when that happens. The share branch can then go ahead, and the get_picture branch can skip saving and skip the Counter.count increment. The increment matters because the counter is shared by both screens and sets file numbering.

Moving the saveDir computation into the save branch would be another option. But the comments say saveScreenshot depends on saveDir being set before either branch, so I keep that order and only add null checks. In the test I unmount storage with ShadowEnvironment and put back the sharing callback that PayLauncher.callback held, since later steps may have replaced it. Then I tap share and save on both screens. The test should check that the shared text is "2" for WeChat and "1" for Alipay. It should also check that the screenshot folder still holds only the one file saved earlier.